When a user denies location permission on the maps screen, the prompt closing resumes the screen, the location setup runs again, and the permission prompt pops up again right away. The user gets stuck in a loop of denials. A denial should be respected for that screen instance, and a grant should still start location updates.

Right now, in MapsActivity the location-updates path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is held, it calls requestPermissions with request code 1 and returns. The comment already notes that the dialog pauses the activity and that onResume runs checkLocationSettings again, which retries. That retry is fine after a grant. After a denial, though, nothing stops the same branch from requesting again, so the prompt comes back every time it closes. I'll add a per-instance field, permissionAsked, and request only when it is still false. The early return stays, so a denial leaves updates unregistered. A grant still gets through on the next pass, because that pass skips the denied branch entirely. Checking shouldShowRequestPermissionRationale would be the alternative, but its semantics vary, and the plain flag matches what ParkReminder and speedo_meter get in the same sweep.

The flag is an instance field, so a recreated activity probably asks again. That seems acceptable. A test should deny both permissions, set up the screen, confirm that a request was made, pause and resume, and check that no new request appears.